Several problems on the project screens need fixing and pinning down in tests. Typing a lone "." into the earnings calculator on a project's details should show 0.00元 instead of failing. Opening a project's details should load the project once, not twice. In the list of finished projects, a row reused for a whole-number rate should not keep the decimals of the rate it showed before. After paging a project list to its end, coming back to the list should show page 1 again rather than the stale accumulated rows. Users see wrong numbers, errors and wasted requests.

The details screens, InvestInfoAct and InvestInfoSuccesAct, each request the product in onCreate and then again in onResume. On first launch both calls run with the progress dialog, so every screen makes two loads where one would do. Each screen also builds its own Volley queue with Volley.newRequestQueue, so a test cannot watch the loads from one place. The fix in those activities is to reload in onResume only when isShow has been cleared by onPause, and to use the queue from MyApplication.getRequestQueue(). In this test I want to prove it: I register a request-finished listener on the shared queue, count the requests whose URL ends with BaseParam.URL_INVEST_INFO, and expect exactly 2 after opening the plain screen and then the full one. That is once per screen. I let stray responses settle with a short sleep and by idling the main looper before I read the count.

The calculator's text listener hands the raw field text to Double.valueOf. An empty field is handled and shows 0元, but "." reaches the parse, and nothing in the listener catches the exception. Running the text through AppTools.piontTo0 first turns that form into a number. In calculatorEarnings I already check "" against "0元", so I add "." and expect "0.00元". I run the same check in the full-project screen's calculator dialog, through ShadowDialog.getLatestDialog(), because both activities carry a copy of this listener and both need the fix.

For the finished-projects list, FinancingSucceAdapter probably sets the small-rate TextView only when the apr has a decimal part. It likely leaves the view untouched otherwise, so a recycled row keeps the old fraction. I build the adapter directly from two items. The first is the real first row. The second is a Gson round-trip of it with apr set to "9". I get the view for position 0 and pass it as convertView for position 1, then assert that financing_success_tv_small_rate is empty. Building the adapter by hand keeps the test from depending on how the ListView recycles rows. The fix in the adapter is to always set that text and clear it when there are no decimals.

The investing list pages by pull-up. After the second page I pull up once more and wait for the no_data toast, so the list is at its end. Then I restart the activity with Instrumentation.callActivityOnRestart. The list should reload page 1 in place of what it holds, so the row count drops back to exactly 10 and does not grow. Most likely the restart path reloads without resetting the page counter or clearing the rows, and that still needs a look in FinancingAct. The pull-down that follows should still leave 10 rows, which checks that a refresh after the restart keeps working.

Edge cases: the restart must not append page 1 to the old rows, hence the exact equality. The reload counter must ignore other URLs on the shared queue, which is why I match by URL suffix. A lone "." has to read as zero and format with two decimals, not the "0元" used for an empty field.

Nearby tests change too. They cover a failed apply showing http_err, asset counts, and spinners on failed loads. Those tests rely on their own screens and leave this file's expectations alone.